Listing the scheduled crontab jobs depends on unchecked casts of each entry to Quartz's TriggerKey and the concrete JobDetailImpl class. Any mismatch there fails only at runtime. The listing should work with any JobDetail implementation and be type-checked by the compiler.

Right now the listing code iterates over `crontabJobManager.getAllJobs()`. Inside the loop it casts every key to `TriggerKey` and every value to `JobDetailImpl` before it reads the trigger and `jobDataMap`. Those casts suggest the manager hands back a loosely typed map. Tying the value to the concrete `JobDetailImpl` also means any other `JobDetail` implementation would throw a ClassCastException. The loop only needs `getTrigger(key)` and `jobDataMap`, and `jobDataMap` is available on the `JobDetail` interface.

I'd rather give `getAllJobs` a precise return type in the manager, something like a map from `TriggerKey` to `JobDetail`. I don't want to keep casting at each call site. Once that is done the casts here do nothing, so they go, along with the `TriggerKey` and `JobDetailImpl` imports. Other callers of `getAllJobs` probably still need a look in case they cast too. The behaviour around `getTrigger(t) as CronTrigger` and a null `previousFireTime` stays as it is. A test should schedule a job and check that the listing reports its job name, type and rule, with an empty previous time before the first fire.